The update check can hang the server. At startup it asks the update site for the latest version with no time limit, so a host that accepts the connection but never answers stalls enabling indefinitely. The 30-minute repeat check runs on the server thread, so a slow reply freezes gameplay. A stalled check should give up after a short time and be logged as failed. The repeat check must never block the server, and disabling update checks should skip the startup request too.

Right now `startCheckForUpdateTask` calls `getLatestVersionOnSpigot` before it reads `Update.Update_Check_Enabled`, so the request is sent even when checks are off. The `HttpURLConnection` has no connect or read timeout, and nothing ever disconnects it. The timer is scheduled with `runTaskTimer`, which puts every periodic fetch on the main thread. A silent peer therefore blocks whichever thread makes the call. I'll set 5-second connect and read timeouts, disconnect in a `finally`, and make the startup fetch depend on the config flag, defaulting to true. A skipped fetch returns null, which already falls back to the current version. I'll switch the timer to `runTaskTimerAsynchronously` rather than only relying on timeouts, because even a 5-second stall every half hour is too long on the server thread. The startup fetch stays synchronous and is now bounded.

In the test I'll point the proxy at a `ServerSocket` that accepts connections and never replies. Enabling must finish within a preemptive 10-second limit and log the failure message. Ticking 36000 must return within 1 second, which shows the tick is not blocked. After that, the failure must show up in the output. Because the timer's check now runs off the server thread, the existing update test can't read output right after the tick. It needs to poll until the expected text appears, with a cap of about 10 seconds.